The heater feature tests have gaps. Nothing covers the socket device's temperature sensor and cooling mode: that turning them on reaches the cloud, and that a reopened socket shows them again. The socket case where the cloud has a reading without humidity is also untested. The D10 energy test only taps the energy tile and prints the statistics screen's texts. It never checks a kWh figure. Both the tile and the statistics total should show the energy the device really used today, so that a wrong or missing figure fails the test.

Today the D10 test in HeaterFeaturesJobsTest adds two readings to the panel heater. The first is at 800 W, one hour before now. The second is at 0 W, now. The test then taps the item_power_consumption tile, checks that the statistics screen gets the right statisticsId and shows the device name, and prints the texts. No energy figure is asserted, so the test passes whatever kWh the screen shows. It also has a hidden problem with days: a reading an hour back can fall before the phone's local midnight. Then "today" holds nothing, or holds a different amount than the cloud thinks.

The base class now has a shared helper, heatedToday. It sets the phone's zone to Europe/Oslo, the houses' zone, so the phone's day matches the cloud's. It adds one reading at the given power and one at 0 W, now. The first reading is six minutes back, or at the start of today if that comes later. The helper returns the Wh this makes. I plan to use it here and not keep the hand-built readings. The statistics tests use it the same way, and it already handles the midnight edge. From its result, AppUtils.gainKwh with an empty unit gives the exact string the app should show. I don't need to copy the app's rounding into the test. An @After hook puts the old default zone back, so the Oslo setting does not leak into other tests.

For D10 I then wait until the tile's tv_value text equals that kWh string. The value arrives from the cloud after the screen starts, so this needs a wait, not a one-time check. After that I tap the tile, open StatisticDeviceActivity, keep the statisticsId and device-name checks, and wait until the total_card's total_value text shows the same string. The println goes away because it checked nothing. The test now needs imports for View and TextView.

D8 is new and covers the socket. It logs in and adds a "GL-WIFI Socket G3" with one reading that has temperatureAmbient but no humidity, then opens SocketActivity. It taps the temperature-sensor switch and waits for the cloud's socketTemperatureSensor to read "on". Cooling mode should only become enabled after the sensor is on, so the test waits for the cooling row to be enabled before it taps it. After the tap it waits for the desired state's additional_socket_mode to be "cooling". Then it closes the screen, reopens it, and waits until both the sensor switch and the cooling switch are checked. This proves the app reads its state back from the cloud, not from the old screen's memory. It also covers the case where missing humidity could break parsing of the reading.

The edge cases matter. If the test runs just after midnight in Oslo, the heating window shrinks to the time since midnight. The expected kWh can then round to something small, but it still matches, because both sides come from the same number. A reading without humidity is on purpose. If the socket screen or the device list fails on a missing field, the reopen step should catch it.

The tests should pin down four things: the kWh on the tile equals the statistics total, both equal the Wh from today's readings formatted through gainKwh, cooling is enabled after the sensor is on, and a reopened socket shows the sensor and cooling state the cloud keeps.